The confirm-declaration listener reads the business code and stock account of the selected corporate behavior item through explicit casts to CorpBehaviorItem. The casts are redundant clutter. The code should read the selected item's fields directly, with the same requests sent as before.

When the user confirms a declaration, the listener fills in the request. It takes the spinner's selected position, indexes into corpBehaviorItems, casts the element to CorpBehaviorItem, and reads code for the business code and account for the stock account. If the list is probably declared with its element type, the cast adds nothing but noise and extra parentheses. The login handler does the same thing with safetyTypeList and SafetyTypeItem, so I am cleaning up both places the same way.

I will drop the cast and call the field directly on what get returns. I am deliberately not pulling the selected item into a local variable, to keep the change minimal. Behavior must stay identical: the selected position still has to index into corpBehaviorItems, and an empty list or an invalid position fails just as it does now. I still need to confirm that corpBehaviorItems is declared as a typed list, otherwise this will not compile. A test should check that the business code and stock account come from the selected item.